The listing-questionnaire fragment injector factories are written against a homegrown injector interface, and they take the old AppComponent. The dagger-android injection path cannot use them, so fragments cannot be injected through it. They should implement dagger-android's AndroidInjector.Factory and be built from the generated app component.

Right now LQAddressFragmentSubcomponentFactory implements Injector.Factory and holds an AppComponent. Its create(Object) returns an Injector. It requires a non-null LQAddressFragment, and it never passes the fragment to the new injector. The sibling factories for map, price, name, discount, vouches, access, preview and welcome have the same shape. Several of them use the unclearly named p20.a_2.a_3 with a method a(Object). Each of them needs the same conversion so the set stays consistent. I am replacing the interface with AndroidInjector.Factory and the component type with DaggerNeighborAppComponent. I am not adding an adapter layer, because the factories are tiny and an adapter would only keep two parallel injector abstractions alive.

The null check and the cast behaviour stay as they are: null or a wrong type still throws inside create. The members injectors that these factories construct probably also need their constructors and return types moved to DaggerNeighborAppComponent and AndroidInjector. I still need to check that. Some sibling files reference AndroidInjector without importing it, so I need to check those too. A test should pin down three things: create returns an AndroidInjector for a matching fragment, it throws on null, and it throws on another type.